The CoroutineUtils helper class has piled up duplicate entry points. The same operation is reachable under several names, some of them as meaningless as `a`, plus `$default` variants. Callers and tests should each use one clear, readable name per operation, so the helper surface stays small and obvious.

Right now CoroutineUtils exposes `newId()` as a thin wrapper that just returns `generateId()`. `launch$default` and `a(...)` both forward to `launch`, and a second `a` forwards to `showToast`. `createScope` wraps `CoroutineScopeKt.CoroutineScope`. `cancel$default` is the only name for channel cancellation. Nothing is gained by the aliases, and the cryptic names make call sites hard to read. I'll drop them so each operation has one name. `generateId`, `launch` and `showToast` stay as they are, and I'll rename `cancel$default` to `cancel`.

Every caller of the removed aliases has to move. In this test, `openEditor` builds its Project with `CoroutineUtils.generateId()` in place of `newId()`. The same applies to StartTest, the editor tests, CreateProjectCoroutine, AddBitCopyCommand and TimelineEditorViewModel. The onPause save that used `createScope(m0.a)` now builds the scope directly with `CoroutineScope(Dispatchers.getDefault())`. I still need to check that this matches what `m0.a` was, and to search for any other callers of `cancel$default`. The behaviour should not change, because ids remain random UUIDs. The existing editor tests, which save and reload a project, are what should confirm that.